Sprites drawn from a strip of several frames flip and spin wrongly. A horizontal flip mirrors the sprite about the whole bitmap's far edge rather than its own frame's, so it jumps sideways. The spin should also turn the sprite about the centre of its own frame. Separately, stopping all sounds on an audio object created with fewer than four sounds should stop each sound's stream cleanly. The engine tests should pin all of this down, beside related fixes to ad and banner loading.

In the sprite test, the absolute sprite has a 12 x 48 frame placed at (10, 20). Today a horizontal flip maps the frame's top-left corner to x 58 rather than 22. So the mirror probably uses the bitmap's full width, not the frame width. The vertical flip already lands where it should, probably because the frame height matches the bitmap height. I want draw to mirror within the frame: after HFlip the corner maps to (22, 20), and after VFlip point (1, 1) maps to (21, 67). The spin has the same issue. Rotation should pivot on the frame's centre, so with angle 10 the frame centre (6, 24) maps to (16, 44). That needs a small tolerance, since the rotation involves floating-point trig. The pivot draw uses today still needs a look, but the fix is to build the matrix from frame dimensions throughout, not just patch the flip.

For the audio, stopSoundAll probably assumes four sounds, so an ssAudio built with three could index past its arrays. I'd rather it loop over the sounds it actually holds than pad the arrays to four. The test builds it for three sounds, adds and plays only id 1, and expects one stop per id. Ids 0 and 2 were never played and stop stream 0, and id 1 stops its own stream. So the expected order is "stop 0", "stop 1", "stop 0".

The ad and banner loaders change alongside. An "<error/>" answer should fall back to the default AdMob id. A banner answer with no banner element should leave the layout GONE, and the thread should end without an uncaught error.